The leave request form accepts an end time that is earlier than the start time and sends it to the server as-is. Users should be stopped with a clear message before submitting such a request. The screen's approver-list and leave requests should also move to https, like the app's other endpoints.

Right now the submit handler only checks that each field is filled. It shows a toast for a missing end time and for `teacherId == 0`, but it never compares `startTime` with `endTime`. A leave that ends before it starts passes the form and reaches the leave endpoint. I want a check between the end-time check and the approver check. It shows "结束时间不能早于开始时间" and returns early.

Both times are strings in yyyy-MM-dd HH:mm. Because the fields are fixed-width and ordered from largest unit to smallest, a plain `compareTo` gives chronological order, so I don't need to parse them into dates. That only holds if the picker always zero-pads month, day, hour and minute, which probably needs a look where those strings are built. I reject only when the end is strictly earlier, so equal times still pass. A test should cover three cases. An earlier end shows the toast and sends no request. An equal or later end goes on to the approver check. An empty end still gets the existing "请选择结束时间" message.

Separately, the teachers GET and the leave POST switch from http to https, matching the other screens.